The alert calls in the invoice list screen, and in the other activities, pick their dialog icon with bare integers: 3, 4, 5 and 6. A reader cannot tell which icon a given number shows without opening the dialog code. Misuse is easy and hard to spot in review. The icon choice at each call should read as what it is: stop, error, warning or success. What the user sees must stay exactly the same.

In this screen, `removeInvoiceComplete` passes 3 to `Alert` when the response is null, which it treats as a network connection error. It passes 4 when `response.Result` is false. `btn_save` passes 5 when no invoice is selected. The same numbers appear across the other activities: 3 for the network error, 4 for a server-side failure, 5 for validation warnings and 6 for success. `VnetAlertDialog` in the framework dialog package defines named constants for these icons: `ICON_STOP`, `ICON_ERROR`, `ICON_WARNING` and `ICON_SUCCESS`. I use those rather than adding a parallel set of constants to the base activity or an enum, because changing the `Alert` signature would ripple through every caller.

I replace each literal with the matching constant and import `VnetAlertDialog`. Behaviour should not change at all, so the mapping must be exact. I still need to check in `VnetAlertDialog` that each constant's value equals the literal it replaces. I also need to check that the activities I touch already import the class or get the import. Unit tests are hardly needed here. What matters is that the project compiles and that each dialog's icon looks the same as before.